When a friend's profile icon or nickname changes, the recent-contacts list should show the new values. Today this receiver builds the friend's chat address with a hardcoded IM domain and uses RecentContact accessor names that no longer match the current model. It should use the app's configured IM domain and the current contact fields, so matching and updating work again.

The receiver reads "friendnick" and the other extras and turns a null userid into "". A non-null id gets "@im.chat.example" appended, and the code then walks the adapter's contacts, updating the first one whose getUserId() equals that id. The domain is a literal, while a related handler builds its jid with a different literal, "@im.example", and is moving to AppConfig.getImDomain(). So the domain has to come from that single setting in every place that builds a chat address. RecentContact's accessors are also being renamed across the codebase: the id lives in getJid(), and the setters are setIcon and setNickname. I import AppConfig, call getImDomain() for the suffix, and switch to the new accessors.

The edge-case behaviour stays as it is. A missing id still becomes "" and matches only contacts whose jid is "". A null icon or nickname becomes "". Only the first match is updated. It still needs checking that getImDomain() returns the domain with the leading "@". A test should broadcast an id and check that the contact whose jid is that id plus the configured domain gets the new icon and nickname.